The preferences-backed storage adapter can read stored values but cannot save or clear them, so a preference such as the edge-to-edge toggle cannot be persisted when it changes. It should save the same value types it reads and remove a key when given null.

Right now the adapter's a() method reads a value of a given Type from SharedPreferences. For a type it does not handle, it logs an assertion through the logger at priority 6 and returns null. The store interface it implements, a_2, also declares a write method b(Type, key, value), meaning "null removes it", but the adapter has no write side. Preference observables built on it, like the boolean edge-to-edge one, therefore probably have nothing that persists changes.

I'll open an editor and check the runtime class of the value against Boolean, String, Integer, Long and Float, calling the matching put method. Null maps to remove(key). I finish with apply() rather than commit(), so the write is asynchronous. That matches how prefs are usually written off the main thread's critical path.

For an unsupported value I throw IllegalArgumentException naming the type, rather than copying a()'s log-and-return-null approach. A write that is silently dropped would lose data without any sign. The message text should probably stay close to the one the same-types converter uses.

Tests should check that each supported type round-trips through a(), and that writing null leaves a() returning the type's empty value. They should also check that an unsupported value type throws.